In the cash earnings list, a row whose amount is zero doesn't update its added-amount label. When rows are recycled while scrolling, a zero entry can show the amount and colour left over from an earlier row, so users see wrong figures. Every row should show its own amount, and zero should display as "0.0元".

The binding code in CashEarningsAdapter sets add_money_tv only when model.number is greater than zero (prefixed with "+") or less than zero. When the value is exactly zero, neither branch runs. Because the holder is recycled, the TextView keeps whatever text and colour the previous item set. That is the stale display. The fix is to make sure the label is written on every bind. The simplest form is to turn the negative branch into a plain else, so zero and negative both go through the "%s元" format with color_222222. Zero then renders as "0.0元", since number formats that way. I could add a separate zero branch or clear the view first, but the negative formatting already gives the output we want for zero.

I also need to update the comment on addMoneyTv, which says the view is written only for non-zero amounts. A test should bind a positive item and then a zero item into the same holder, and check that the text becomes "0.0元" in color_222222. It should also check that negative values still render without a "+" sign.